Tests need to check how screens behave when the stub server returns specific data, such as an empty custom-ads or games list. Today each test builds its own temporary data folder by hand. I want one shared way for tests to serve a chosen file body, so that empty-response cases are easy to cover.

Right now the custom-ad test in HomePageTest does all of it inline. It creates a temp directory, writes custom_ads.json with the body, and points the stub.data system property at the folder. I also want a games test that serves an empty games list, and the ad test should run for both a nameless entry and an empty response. Copying that setup again would repeat the same four lines. So I'm adding a static helper to AppTestSupport that takes a file name and a body, writes the file in UTF-8 into a new temp folder, and sets stub.data.

Clearing the property stays with each test's finally block. The helper's doc says so, because tests still need to control when the stub stops answering from that folder. The helper throws IOException, so callers such as gameCardShowsFirstGameAndOpensItsLink must declare throws Exception. The tests should confirm the ad view and the game card end up GONE when the list is empty.